When two players have the same trader chest open and one of them empties it and closes it, the chest is removed. The other player then closes their view, and that close can fail with an exception. Closing a chest that has already gone should simply do nothing harmful.

The existing trader test covers one viewer only. The player opens the chest, the coins move into their inventory, and when they close it (`m_6915_`) the chest is removed and drops out of `level.entities`. Nothing checks what happens to a second viewer who still has the same chest open at that moment. Their close callback probably still runs the chest's close logic against an entity that is already removed, and that is where it breaks. The fix in the close handling still needs a look.

I could keep the chest alive until every viewer has closed it. But I want to keep the current behaviour: the chest goes away as soon as the first player closes the emptied chest. So the later close has to be harmless instead. In the test I join a second player near the chest with `loader.joinPlayer` and have them interact before the tick. I keep the existing asserts that the chest is removed and gone from `level.entities`. Then I assert that the second player's close does not throw.